The default providers in WebViewDelegates have drifted from the interfaces they implement, and they lean on outside classes: a Compose layout type, a DeviceInfo helper, and named invoker types for share and upload callbacks. The defaults also throw when asked for a FileProvider authority or the chosen files. I want these fallbacks to implement the current provider contracts, to answer those two calls with harmless empty values instead of crashing, and to keep reporting "not supported" the way they do now. Java callers should also be able to read and replace each delegate as a plain static field.

Today the ChooserHandler default overrides a long list of media methods: createPickIntent, checkPermission, chooseMediaFromAlbum, openCamera, captureMedia, recordVideo, chooseVideo, openAlbum, openApp, resolveFilePath and getFileUrl. Each of them forwards to ChooserHandler.ChooserHelper. chooseMediaFromAlbum takes a parameter typed as androidx.compose.foundation.layout.P_2, which is unclear and has no business in a WebView delegate. getAuthority and getChosenFiles are still TODO() stubs, so any caller that reaches them gets a NotImplementedError. The photo-picker check asks compat.DeviceInfo for the SDK extension version.

The cause seems to be that the provider interfaces moved on and this file did not. The protocol code now calls appCommandScriptListener.recordVideo, chooseMediaFromAlbum and checkPermission(ctx) { code, message -> }, so those entry points probably now carry default bodies in ChooserHandler itself. I still need to confirm that before I drop the overrides. chosenFiles is now a property, and so are gid and gnumToken on AdvertisingIdHelper. The upload and share callbacks are plain function types, (Int, Long, Int, String?) -> Unit and (Int, String?, String?) -> Unit. transcodeVideo takes fileName: String?, width, height and keepOriginal. fetchResponse takes a nullable context and url plus flags, and returns a non-null ResponseMeta, built as ResponseMeta(403, "not support"). VideoInfo is built from positional arguments and filled through setWidth, setHeight, setDuration, setOrientation, setType and setBitrate. That points to a Java-style class with no named parameters or Kotlin property setters.

Rather than keep forwarding into ChooserHelper, I'll let the interface defaults carry the media flows and give the two TODO stubs inert answers. getAuthority returns an empty string, with a comment that the camera defaults then cannot share a file. chosenFiles returns an empty list. Both match how the rest of these fallbacks behave. transcodeVideo still calls block with two nulls. The share default still passes 403, "not support" and null. The upload default still throws ProtocolException(403, "not support"). scanMediaFile only renames its flag to success and keeps writing to the "webview_privacy" prefs.

For the photo picker I'll call android.os.ext.SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) directly instead of going through DeviceInfo. That call only exists from API 30. It stays guarded because it sits on the right side of the && after the SDK_INT >= R check, so on API 29 it never runs. I must keep that order. The existing comment still holds: API 33 and up gives true, API 30 with extension 2 gives true, and API 29 gives false whatever the extension.

Each delegate var also gets @JvmField next to @Volatile, so Java code can read and assign it as a static field without getters. I'll drop the now-unused imports: P_2, UploadTaskGroup, ShowShareBottomSheetInvoker and DeviceInfo. Any Java or Kotlin caller that used the generated getters or setters, or the old parameter names and types, will need a look.

Tests should pin down the following:
- getAuthority returns an empty string and chosenFiles returns an empty list, with neither throwing.
- fetchResponse returns code 403 and "not support".
- A scanMediaFile followed by isValidFile round-trips the flag, and isValidFile defaults to false.
- transcodeVideo invokes its block with two nulls.
- The share default delivers 403, "not support" and null, and the upload default throws ProtocolException 403.
- The photo-picker predicate holds across API levels 29, 30 and 33.
- getVideoInfo still maps rotation "90", "180" and "270" to right, down and left, with anything else giving "up".
- getVideoInfo still defaults a missing duration to 1 and a missing width or height to 0.